The backup helper's cleanup, restore and backup steps call a helper class with unclear one-letter names. The same name `a` is used both for deleting a directory and for copying one into another, so nobody can tell what each step does on disk. I want these steps to call the standard Commons IO file operations by their readable names, with the same behaviour and the same error handling.

Today `cleanup` passes the temp directory to the one-argument `a`. The restore path first calls that form on the target path and then calls the two-argument form with the backed-up copy and the target's parent. `backupFile` calls the two-argument form with the source directory and the temp directory. From how each call is used, the one-argument form deletes a directory tree. The two-argument form copies a directory into a destination directory as a child. Those map onto `FileUtils.deleteDirectory` and `FileUtils.copyDirectoryToDirectory`. I'll call those directly rather than write my own walk-and-copy code. They throw `IOException`, so the existing catch blocks, log messages and `IllegalStateException` wrapping keep working unchanged.

The project needs Commons IO as a declared dependency. It probably already is one, given the `org.apache` prefix, but the build file still needs a look. Other classes are moving to named library calls in the same way, such as `Hex.decodeHex` and `OSGiHeader.parseHeader`.

I should check two edge cases against the helper's current behaviour:
- what happens when the restore target does not exist before the delete;
- what happens when `pathToSave` names a plain file rather than a directory.

A test should back up a directory, change or remove it, restore it, and check that the contents match. It should also check that `cleanup` leaves no temp directory behind.